The noble rank enum currently declares no ranks. The noble screen therefore cannot map the server's rank types (KNIGHT, DUKE and so on) to their Chinese names or tag art. Pages would have no titles, and the labels and badges would be missing. Every rank the server sends should resolve to its display name and artwork.

Today `NobleTypeEnum` has an empty constant list. Its constructor and fields already describe each rank: a name, an icon drawable, a tag background drawable and a boolean. Nothing can be looked up by the type string the noble list returns. A response carrying "KNIGHT" or "DUKE" has no constant to bind to, so page titles and the tag art cannot be produced. The fix is to declare the seven ranks in order, from KNIGHT through BARON, VISCOUNT, EARL, MARQUIS and DUKE to KING. Each gets its Chinese name and, for now, the shared `ic_noble` and `bg_tag_noble` drawables, with the flag set to true. That means importing `R`. The constant names must match the server's strings exactly.

`HostLevel` is empty in the same way and gets its five levels together with this. The drawables `ic_noble` and `bg_tag_noble` probably still need to exist as resources; I should check. A test should feed a noble list containing KNIGHT and DUKE. It should then assert that the page title reads 公爵 for DUKE and the on-screen title reads 骑士 for KNIGHT.